When the player's details panel (title, subtitle, seek bar and the rewind, play/pause, forward and quality buttons) recomposes on its own, its saved restart call runs `PlayerUiKt.controls` instead of `detailsPanel`. A partial redraw can then show a different UI from the panel's first draw. Restarting must redraw the details panel with the same saved arguments.

`ControlRowContent` keeps every argument of one call, along with the two `$$changed` words. When it is invoked, it forces bit 1 on in the first word and passes the second word to `M.d_2.Z` as saved. It then calls `PlayerUiKt.controls` with all the stored fields and the composer. Its doc comment also names `controls`. The details panel is now `detailsPanel`, and I am moving its seek-bar drawing and key handling into a separate composable. So this holder's call target is stale: a restart would not reproduce `detailsPanel`. The fix is to point the call and the comment at `detailsPanel` and leave the stored fields and the changed-word handling exactly as they are. Recomputing those flags here would change what gets skipped on restart.

I still need to check that the stored fields line up, in order, with `detailsPanel`'s parameters. I also need to check whether anything else still refers to `controls`. The new seek-bar composable probably needs its own restart holder, and that needs a look too. A test should trigger a recomposition of the panel, for example through a position change. It should check that `detailsPanel` runs again with the same saved values and the same changed bits.